The failure callbacks in BaseGameSDKManager all name their exception parameter `arg0`. That name says nothing, and it shows up in log lines, in listener error forwarding and in the error messages for payment, role data, news and settings requests. Anyone reading or stepping through these handlers has to work out what `arg0` is each time. Please give the exception parameter in every `OnFailed` override a conventional, readable name across the whole class. Behaviour must stay exactly the same: same log text, same listener calls, same messages.

Each `ApiClient` call in this class gets an anonymous `ApiCallback` whose `OnFailed` override takes an `Exception` named `arg0`. This covers getApiServerList, getExchange (the private helper and the inline one in the payment path), getSdkNews (two places), setRoleData, logout, getSdkSetting, getDiscount and the image-loading callback. In four of them `arg0` only feeds `getMessage()` into `Logger.msg`. A few pass it further: into `roleListener.setRoleError`, into a new `Exception` handed to `listener.OnFailed`, into `paymentErrorMsg.msg`, and into `newsListener.showNewsError` inside a `runOnUiThread` lambda. In the logout and image-loading handlers it isn't used at all.

The name is a placeholder. It is probably what an IDE fills in when no real parameter name is available. It has no meaning, so every handler reads worse than it needs to. The fix is a rename to `e`, the usual Java name for a caught or received exception and short enough for these one-line log calls. A longer name like `exception` would also work, but it adds noise to lines that already concatenate long strings. Both the parameter and every use of it change together, so nothing can end up referring to a name that no longer exists.

I have to check that `e` doesn't clash with anything in scope. Java rejects a lambda parameter or local that shadows an enclosing local, so if any of these handlers already declares an `e`, for example in a catch block or a lambda inside the override, the rename would not compile. The lambdas I can see take no parameters (`() -> ...`) and capture the exception, which is fine because parameters that are never reassigned are effectively final. I still need to read the complete bodies of the getDiscount, logout and exchange failure handlers, since only their first lines are in front of me, and confirm they contain no `catch (Exception e)` or `e` local. If any does, that handler needs a different name.

The rename leaves runtime behaviour alone. Every string literal stays as it is, including the Chinese role-data message and the " reason:" suffix. The `discount = 1` fallback stays, and so do the Intent setup and the listener null checks. Only the identifier changes, so log output and the messages delivered to listeners come out byte-for-byte the same.

Nothing else has to change. Parameter names are not part of a method signature, so `ApiCallback` and any other implementers are unaffected, and `@Override` still matches. Before finishing I'll search the class for any `arg0` left over, including the `OnSuccess` overrides. The request as I read it is about failure handlers, so I'll keep the scope there and not rename success parameters.

There is no new logic, so a compile of the module is the main check, since that is where a shadowing problem would appear. If tests exist around these flows, they should still assert that a failing API call produces the same logged text and the same message to `roleListener`, `newsListener`, the settings listener and `payListener`. For example, a forced getExchange failure should still produce a `PaymentErrorMsg` with code -1, money -1 and the original exception message appended after " reason:".